The theme colour names are inconsistent. The accent and text colours are imported as lowerCamelCase top-level values such as bitcoinOrange, successGreen, textMuted and textPrimary. Other Compose colour constants use PascalCase, so these go against the usual Kotlin and Compose naming style and trip style checks. The server modal, the backup section and the other UI that uses them should refer to the PascalCase names the theme now provides. The server modal's body should also be reachable from elsewhere in the module, for example for previews or tests, instead of being file-private. Nothing should change visually.

The server modal file imports bitcoinOrange from the theme package. It uses it for the active-server radio icon tint, for the translucent circle behind the inline add button and that button's icon, for the collapsed "Add Server" row's icon and label, and for the cursor and focused border in neoFieldColors. Neo.textMuted, Neo.textPrimary and Neo.border come from the Neo object and keep their names. Only the top-level accent colour changes, to BitcoinOrange. The backup section renames the same way: successGreen, textMuted and textPrimary become SuccessGreen, TextMuted and TextPrimary.

I rename rather than add PascalCase aliases next to the old names. Aliases would leave two spellings of each colour, and the mismatch would creep back in. So every import and use site switches over in one go. In this file that means the import and each reference, including the alpha copies: 0.15f on the button background and 0.4f on the focused border. Those values stay exactly as they are, so nothing renders differently. I still need to grep the rest of the project for leftover lowerCamelCase references. That includes comments, because the backup section has one that mentions the colour by name. Any code reference I miss simply won't compile, so the build itself tells me when code coverage is complete, but not about leftover comments.

ModalBody goes from private to internal so code elsewhere in the module can call it directly without going through ServerModal. Its parameters stay the same, starting with servers, activeServer and isGamepadMode. internal keeps it out of any public API surface, which seems like the right scope for a building block. The new shared components, such as the glass text field, already import the PascalCase names, so they match the renamed theme.

No behaviour changes, so the compile is the main check. A useful test would render ModalBody with one active and one inactive server. It should assert that the active row uses the orange tint and the inactive row uses the muted one, and that tapping the "Add Server" row still shows the add form. Now that ModalBody is internal, a test in the same module can reach it directly.